The intro scene still uses the battle screen's and player's old member names. The screen-conversion, position and charge-start calls no longer line up with the rest of the battle code. The wanted outcome: the intro's scroll marker is drawn at the right screen spot, its range is centred on the fighter's actual position, and finishing the intro starts the charge as the battle screen now expects.

Right now `render` draws frame 25 at `owner.nextIndex(scrollX)`, y 222, while state is 2. `initScrollRange` takes `centerX` from the player's `posX` and builds a range 4096 to 12288 units ahead in the facing direction, ordering it with `MathUtils.max/min`. Case 53 ends the intro with `owner.enqueue(0, scrollX)`. The battle screen's paint now converts fighter positions with `worldToScreen(fighter.power)`, so `power` is the field that carries world position, and `worldToScreen` is the right conversion for the marker. I'll use those, switch to `FixedMath.max/min`, and call `startCharge(0, scrollX)` where the intro ends. I'm renaming the calls rather than keeping old-name aliases around, so there is only one name per operation.

The ordering matters when facing is negative: `tempMinX` then exceeds `tempMaxX`, and `scrollX` still starts at `tempMinX`, the near edge. I still need to confirm that `FixedMath` max/min behave like the old helpers, and that `startCharge` takes the same arguments `enqueue` did. A test should cover both facings, checking that `minX <= maxX` and that `scrollX` starts 4096 units ahead. It should also check that the marker lands at `worldToScreen(scrollX)`, and that case 53 passes `scrollX` to `startCharge`.